The recharge selection popup, along with a number of other views and adapters in the client, still casts values to String (and sometimes to other types) even though they already come from typed collections or typed getters. These casts are noise: the compiler reports them as unnecessary, they make the code harder to read, and they hide which collections are properly generic and which are not. I want these redundant casts cleaned out of the recharge popup and the other affected classes. Runtime behaviour must not change at all. Nothing should start or stop compiling.

In the recharge popup, OnChanle, the confirm button's onClick, GenerateTypeRadioGroup, GenerateCardItem and radioSelect all read the channel name or id with a cast such as (String) purchaseInfo.getPurIDArr().get(...). The ids come from getPurIDArr and the name from getPurTypeArr. Since the casts are redundant, those getters probably already return String-typed lists. I should still check their declared return types before dropping anything. If either one returns a raw list, removing the cast stops compilation rather than changing behaviour. The same cleanup runs through the other classes: iterator keys typed as Iterator<String>, Map<String,String> lookups on TimeUtil.formatDate results, adapter key lists, and Client fields that already have the declared type, such as ClubExplain and lookClubInfo.

I am not turning this into a larger generics cleanup. In GenerateTypeRadioGroup and GenerateCardItem, the raw (ArrayList) casts on purchaseInfo.getOptional().get(purID) stay where they are. getOptional is probably not typed precisely enough to drop them, and fixing that would mean touching purchaseInfo's declarations. That is a separate job. Likewise the (HashMap<String, AdditionInfo.Addition>) cast on additionInfo.body in AddtionView is not redundant and stays.

Edge cases are mostly about semantics. Removing a checkcast could in principle change behaviour: a wrong-typed element that used to throw ClassCastException at the cast would now flow further. With properly generic collections the compiler inserts an equivalent cast anyway, so nothing changes. The AddtionView case needs a careful read. ""+(String)map.get("key") becomes ""+map.get("key"). String concatenation of a null gives the text "null" either way, so the lookup key is identical. In ClubExplain, getData().toString() already returns a String, so clubId is unaffected. In StaffGroupInfo, jsobj.getString already returns String.

No new behaviour needs tests. The real check is that the project compiles with no new errors and with fewer redundant-cast warnings. A quick manual pass should cover the affected screens. In the recharge popup, switching channels, the radio and card options, and confirming the purchase should produce the same request parameters as before. The countdown displays that read formatDate should also show the same hour and minute text.